The presence bits on PhoneBrowseItemData live in a field called `b`. Callers reach for the same bits under other names (`bitField` in ActionCommandResolver, `presenceBits` in ShelfCardPresenter), and neither name exists on the class. The field needs one clear name that every caller uses.

Today the class declares `public int b`, and "b" is the first entry in the `unknownFields` name table built for case 2 of the method-dispatch switch. ActionCommandResolver tests `bitField & 0x40` before reading `navigationEndpoint`. ShelfCardPresenter tests `presenceBits` against 128, 512 and 8388608. Since the class has no field by either name, those callers probably do not build, and the single-letter name hides what the field is for. I could point the callers at `b`, but that keeps an unclear name. Renaming the field to `flags` gives one readable name, and the callers become `flags` as well.

The catch is the name table. The lite runtime probably finds fields by the strings in that array, so the "b" entry has to become "flags" along with the field. If the two disagree, the code still compiles but fails when the schema is built. All other fields and entries (`c`, `d`, `e` and the verifiers) stay as they are. ShelfCardPresenter's local `presenceBits` variable can keep its name and now reads from `itemData.flags`. A test should parse a PhoneBrowseItemData with navigationEndpoint and the command set, then check that bits 0x40 and 128 show up in `flags` and that a serialize-and-parse round trip keeps them.